After finishing a man-machine dialogue mock paper and opening the review-papers page, the user sees the score, for example 1.0/3.0. Tapping the paper title does not bring up its answer card. The card should show the accuracy rate and the counts of questions, answered, right and wrong, matching what was handed in.

The review test today walks the user through the paper, opens ReviewPapersActivity from home, and checks only the score line "得分：1.0/3.0". Nothing asserts what happens when the paper entry "人机对话模拟卷（一）" is tapped. The wanted outcome is that the tap starts TiKuSheetAnswerCardActivity with the submitted answers, so the card reflects two answered, one right and one wrong out of three. The review list's item click probably needs to build that intent and pass the paper's recorded answers. The exact extras still need a look in the other files. Going through the existing answer card, rather than a separate review screen, keeps the summary wording consistent.

The test should pin the exact summary string "已做题正确率50.0%，题量3题，答2道，对1题，错1题". That string covers the edge case: the unanswered question counts toward the total of 3 but not toward answered or wrong, and the accuracy rate is taken over answered questions only, giving 50.0% and not 33%.